In the address search view, scrolling near the end of the POI result list can fire several page requests for the same search before the first one returns. That skips page numbers and delivers pages more than once or out of order. Load-more should request the next page only once at a time, and a stale response from an earlier search must not block paging for the current one.

The scroll listener calls searchPoi(false) whenever the last visible position is greater than getItemCount() - 5 and no more than getItemCount(). Every scroll event inside that window triggers another call, and searchPoi runs query.setPageNum(pageNum++) each time. A burst of scroll callbacks therefore sends several searchPOIAsyn requests for consecutive page numbers before any reply comes back. hasMore only stops requests after a short page has arrived, so it does nothing while requests are still in flight. I'll add an isLoading flag. It is set just before searchPOIAsyn, and the scroll listener checks it before calling searchPoi(false). I'd rather not throttle scroll events, because a flag tied to the request's own lifetime is more exact.

The flag has to be cleared in onPoiSearched, but only when the callback belongs to the query that is current now. A new search replaces query, and an older callback could otherwise unset the flag while the new request is still pending. I capture the query in a final local currentQuery and compare by reference. That also means a stale callback leaves isLoading as it is. The flag should still be cleared on a failed rCode for the current query, so I put the reset first, before any parsing. A test should scroll repeatedly within the last five items and check that only one request is outstanding at a time. It should also check that a late reply from an old query does not clear the flag for the current one.